The comment list's load-state handling no longer matches the comments view model. The view model now exposes its paging load status under a different property name, so this collector breaks. Loading, error and success states should reach the view model's current state property again.

The collector reads the refresh state of each incoming load-state value. It posts a loading resource when the state is LoadState.Loading and an error resource when it is LoadState.Error. In every other case it posts a success resource. It writes all three to commentsViewModel().loadingState. The view model's state property is now called resourceState, in the same round of renames that turns updateReactions into reactOnReview and onTypingStarted into trackStartWriteComment. This file probably fails to compile until it follows.

The fix is only a rename. All three branches post to resourceState, and the branch logic and the Resource payloads stay the same. I could add a forwarding alias on the view model instead, but that keeps two names for one stream, so I'm pointing every call at the new property. Other code that reads loadingState, such as observers in the fragment, still needs a check. A test should push Loading, Error and NotLoading refresh states and confirm that resourceState receives loading, error and success, in that order.